The ButterKnife view-binding class for the paginated list's view holder gets its view ids from the separate `ResId` holder class. The rest of the app is moving to the app's generated R class. This binder should look up the error-hint and loading-hint layouts by R ids, so its ids always match the inflated views and nothing depends on the old holder.

Right now `XmPaginate$VH_ViewBinding` imports `app.module.res.ResId`. It passes `ResId.ll_rv_loading_error_hint` and `ResId.ll_rv_loading_hit` to `Utils.findRequiredViewAsType`, which throws if either LinearLayout is missing. The doc comment on `XmPaginate$VH` says its ids are plain numbers that must stay in step with those ids. Keeping a parallel id class by hand is what makes this fragile. Sibling binders like `PreviewImageActivity_ViewBinding`, and classes like `BaseActivity` and `BoxingImageGridLayout`, are being switched to `com.zenmerel.app.R` at the same time.

So I drop the `ResId` import, import `com.zenmerel.app.R`, and use `R.id.ll_rv_loading_error_hint` and `R.id.ll_rv_loading_hit`. The field names and the description strings stay the same. I'll also update the comment in `XmPaginate$VH` to refer to R.id. I still need to check whether anything else uses `ResId` before that holder can go. A test should bind against the real item layout and confirm both fields come back non-null with no exception.